The main screen misbehaves in several ways. After one counter's number is shrunk to fit its tile, every later number is sized from that smaller range, so short counts look tiny. Rotating the phone stacks a second set of the menu, calendar, share and statistic screens on top of the restored ones. Deleting an item while "undo" is offered leaves the undo prompt armed for the next item. When a reset is refused because the phone's clock is earlier than the start time, undo still appears. Each counter should be sized on its own, rotation should keep one screen of each kind, and undo should only follow a real reset.

Text fitting first. refitText binary-searches between minTextSize and preferredTextSize and narrows those fields in place. The field comment says so outright: later calls start from the range the previous call left. So once a long count like 20000 squeezes the range down, a following short count such as 3 can never grow back to the preferred size. I'll shadow both fields with locals at the top of the method, so each call narrows its own copies while the fields keep the range onCreate set up, preferredTextSize scaled by density. The adapter has the same loop for grid tiles and needs the same local copies. I'll also rewrite the field comment, because it would otherwise describe the old behaviour.

Rotation next. onCreate always commits a transaction that adds the four fragments under the tags MENU, CALENDAR, SHARE and STATISTIC. When the activity is recreated, the fragment manager has already restored the earlier fragments, so committing again leaves two of each. I'll commit only when savedInstanceState is null. Otherwise I'll skip the commit and point menu, calendar, share and statistic at the restored fragments found by tag. The fragments built earlier in onCreate are then simply dropped. I could restructure onCreate so it builds nothing on recreation, but reassigning the references is the smaller change and keeps the rest of the activity talking to the fragments that are actually attached. The restored fragments also keep their hidden or shown state, so an open menu stays open after rotation.

Undo after removal. collapseGridItemRemove slides the item view off the top, but it leaves undo, text3, text2 and undoImage as they were. If the user resets an item and then deletes it, the undo prompt carries over to whatever item opens next. I'll reset the same four things there: undo false, text3 visible, text2 back to the ops string, undoImage gone. I believe collapseGridItem already resets these, and I'll check that the two paths now match.

The refused reset. updateItem shows a toast and does nothing when startTime is later than the current time. The caller doesn't know that, so it goes on to set undo true and swap in the undo prompt, offering to undo a reset that never happened. I'll make updateItem return whether it actually reset, and have the caller break out of its case when it didn't. targetSkaicius and undoTime are still assigned before the check. That is harmless, because undo stays false and nothing reads them without it.

Edge cases. refitText may bail out early on empty text or zero width before reaching the locals, and that's fine. The scale threshold, 12*scale, is unchanged. On recreation, findFragmentByTag could return null if a tag was never committed, but every first launch commits all four.

For tests, a recreate test should open the menu, recreate the activity, and assert that the fragment manager holds exactly four fragments, that the menu is still visible, and that back closes it. A layout test should seed a short and a long count and check that the short one is drawn larger than the long one, with the long one laid out after it. It would also be worth covering that a refused reset leaves the undo prompt hidden, and that removing an item after a reset clears undo.